When applying GRANT/REVOKE changes from the user/group dialog, an SQLException during a page's work or during commit leaves things in a bad state. No rollback happens, the pages never get to clean up, and autocommit is not turned back on before the connection is released. The user sees no error message. Pressing OK can still close the dialog as if the changes succeeded. A failure should roll back, clean up, report the error, and keep the dialog open.

Autocommit is turned off so that every page's GRANT/REVOKE work joins one transaction. On the normal failure path, where a page reports a problem, the code calls conn.rollback() and allPagesCleanupAfterRollback(). But if an SQLException escapes, from there or from commit(), the catch block only traces the failure and calls db.freeConnection(conn). The existing comment admits this: no page cleanup, no update hooks, and the connection goes back with autocommit still off. After that, the OK branch checks only actionCmd and c.apiOk(), so the dialog can shut down even though nothing was applied.

I want the catch block to mirror the orderly failure path. It should roll back and restore autocommit, each in its own try, so that a second failure on a broken connection does not skip the rest. Then it should call allPagesCleanupAfterRollback() and free the connection. It should also show the exception text in a MessageDialog and set a status line; I'll reuse UDBStringPool.get(1716), which probably holds the failure status text and still needs a check. A local flag set in the catch lets the OK check refuse to close the dialog. I'm not running the update hooks here, because nothing was committed. I'll also update the comment so it describes the new behaviour.

A test should throw from commit() and from a page's work. It should confirm that rollback happens, that autocommit ends up true, that pages are cleaned up, that the connection is freed, that a message is shown, and that OK does not close the dialog. It should also cover rollback itself throwing.